The image decoding tasks in ImageLoader are harder to read than they need to be. The shared decode task keeps its own explicit reference to the loader and every subclass constructor passes it along, even though the task already belongs to the loader. The size calculation is full of float casts that change nothing. The http check in the URI task also tests for "https" separately, which the first test already covers. I'd like this tidied so the code is shorter and clearer, with exactly the same loading, scaling and URI-handling behaviour as today.

DecodeTask is declared as a private abstract class inside ImageLoader without the static modifier, so it is an inner class and already carries an implicit reference to its enclosing loader. Even so, it stores a second copy in an `outer` field set through its constructor. FileDecodeTask and UriDecodeTask take an ImageLoader argument only to hand it to super, and loadFile and loadUri pass `this` along. onPostExecute then calls `outer.reset()` and `outer.setBitmap(bitmap)`. The field duplicates what Java already gives the inner class.

I'll drop the field and the extra constructor, cut the ImageLoader parameter from both subclass constructors, and call `reset()` and `setBitmap(bitmap)` unqualified, so they resolve to the enclosing instance. The subclasses are built from instance methods of ImageLoader, so they probably are inner classes too and get the enclosing instance for free. I still need to confirm that neither AsyncTask nor DecodeTask declares its own reset or setBitmap, because either would shadow the outer method. Making the classes static and keeping an explicit reference, perhaps a weak one, is the other route the field hints at, but that would change lifetime semantics. Here I only want less noise.

In computeSize, width, height, targetWidth and targetHeight are ints. Casting the numerator to float already makes `(float) width / targetWidth` a float division. Assigning targetHeight or targetWidth to a float widens implicitly, and `scaledHeight / height` divides a float by an int, so it stays a float division. The results are the same, with no accidental integer division. In UriDecodeTask, any scheme that starts with "https" also starts with "http", so the second startsWith test never changes the outcome and can go. A null scheme still throws inside the try, as the comment says, and still yields null.

Nothing outside this file should need changes, since these constructors belong to classes nested inside the loader. A test should pin down that computeSize returns the same dimensions for landscape, portrait and exactly-matching aspect ratios, and for sources smaller than the target. It should also check that http and https URIs go down the URL path while content and file URIs go through the ContentResolver, and that onPostExecute still resets before setting the new bitmap.